The wooden fish widget preview can only use a solid color as its background. Users who pick or crop their own picture have no way to see it behind the preview. The preview should be able to show an image, loaded from a file path, as its background.

Right now WoodenFishPreview sets its background only by calling ivBg.setBackgroundColor with a parsed color string from the color chooser, so a chosen photo has nowhere to go. The picker flow in WidgetHelper is moving to PictureSelector with a UCrop crop engine. That flow probably hands back a cropped file path, and the preview needs a way to display it. I'll add a one-line method that takes a path and loads it into ivBg through ImageLoader3. WidgetHelper already uses that loader for the crop preview, so I'm reusing it rather than decoding a bitmap myself, which keeps sizing and caching consistent.

One edge case: the color path sets the view's background while the loader sets its image content. So a color chosen earlier probably stays underneath, and callers should know that. Callers need wiring that still needs a look. A test should check that a valid path ends up displayed in ivBg.